The user-related use cases, such as updating the ovulation day, declare their params and results as Any?, so callers have to cast and the compiler catches no mismatches. I want these use cases to state their real parameter and result types, with User as the result.

At present UpdateOvulationDayUseCase extends a non-generic CoroutineUseCase. Its doExecuteFlow takes params as Any? and returns Any?. It casts params to UpdateOvulationDayParams, unwraps it with !!, and returns what userRepository.updateOvulationDay gives back. Nothing ties the declared types to what actually flows through, so every caller probably casts the result as well. The base classes are becoming generic over params and result, so I am making this class extend CoroutineUseCase<UpdateOvulationDayParams, User>. The override then takes UpdateOvulationDayParams? and returns User, which needs the User import. The remaining cast in the body is now redundant but does no harm.

The sibling user use cases get the same treatment. The ones without params use Unit. SubscribeToUserUseCase becomes a FlowUseCase over User? and calls getUserFlow. Call sites of these use cases probably need their casts removed, and that still needs a look. A test should check that execution returns the User from the repository and that passing null params still fails.